LocationSearchActivityTest advances the main thread by calling Robolectric's main-looper shadow directly, with its own Looper and Duration imports. Sibling tests use the project's shared idle helper instead. Two ways of moving time make it hard to change how tests wait, and easy for a test to wait a different amount than intended. I want these tests to wait through the same shared helper as the rest of the suite, with no change in behaviour. After the search action and the 1500 ms finish delay, the same assertions should still hold.

Right now the search helper types a query, fires IME_ACTION_SEARCH and then calls shadowOf(Looper.getMainLooper()).idle() before it looks up the ConfirmLocationFragment and waits with awaitMain. Two tests check that the activity is not finishing yet, call idleFor(Duration.ofMillis(1500)), and then read the result intent: one expects "Work" as displayTitle, the other expects "Home" as locationAlias after the first chip is tapped. This file is not the only one that drives the looper that way; the drawer snippet test also calls idleFor on the main-looper shadow. Other tests already import com.application.zomato.idle. One sibling test is moving its one-second drawer wait to idle(1000), and the library-runnables test now runs its runnables directly instead of posting them to a main-thread Handler.

I'll use idle() for the plain drain and idle(1500) for the delayed finish. That keeps all main-thread time handling in the one shared helper. I'm not adding a local wrapper, because the suite already has one helper and a second copy would drift. I need to confirm that the helper's argument is in milliseconds. The sibling's switch from Duration.ofSeconds(1) to idle(1000) suggests it is, and 1500 has to keep meaning 1.5 seconds. Otherwise the isFinishing checks would pass or fail for the wrong reason. I should also check that idle with no argument runs pending tasks just as idle() on the looper shadow did, so the fragment exists when it is looked up by tag. I also need to make sure idle is in scope here, since I'm not sure it is already imported.

With these calls gone, the Looper and Duration imports are unused and should go. shadowOf stays, because the tests still read shadowOf(activity).resultIntent. The existing assertions pin down the behaviour: isFinishing is false before the wait and true after it, the map centre and animation state are as expected, and the chip selection order and returned location are unchanged.